One helper name, requestHttp, does two different jobs in the view models. Sometimes it launches a request and hands the result to callbacks. Sometimes it suspends and returns the response. Call sites are hard to read and easy to mix up, so each style needs its own clearly named entry point.

In this view model, getFastRecipeList and the getPresBySource request call requestHttp as fire-and-forget: they pass a request lambda and a success lambda that emits into fastRecipeLiveData or presLiveData. Elsewhere, coroutine helpers like PerHisInfoCoroutine and MedicareViewModel call requestHttp inside async and await its BaseResponse. Both styles share the one name. Some callers also pass an error lambda or showLoading, so the overloads blur together. I am giving the launching form its own name, httpLaunch, and switching every callback-style caller to it, here and in the other view models. requestHttp stays the suspending call that returns the response.

The suspending callers also need a small change. They now pass the request lambda inside parentheses instead of as a trailing lambda. That probably matters once requestHttp's final parameter is no longer the request block. The requestHttp import here may end up unused and needs a check. A test should confirm that httpLaunch still delivers it?.data to the LiveData, including null, and that error callbacks still fire.